The field in FinderPatterns called cachedAverage, with its getter and setter, is misleadingly named. It holds the distance between adjacent finder pattern centers, not a cached average. The name should state what the value is, so that the version estimate in QRCodeReader reads clearly and average() is no longer confused with it.

FinderPatterns keeps a double called cachedAverage. Its Javadoc already admits that average() neither reads nor updates it. The only writer is the detection loop in QRCodeReader, which stores the length of the line from p to p1, a distance between finder corners. In extractMatrix the reader divides that value by average(), the module size, subtracts 10 and divides by 4 to estimate the version. So the value is a distance, and calling it an average invites someone to "fix" average() to use it, or to treat the two as interchangeable.

I'll rename the field to finderDistance, along with getFinderDistance, setFinderDistance, the parameter and the Javadoc. This is purely a name change, with no change in behavior. The callers in QRCodeReader need updating: the local variable and comment in extractMatrix, and the setter call in the detection loop. Any other user of the old accessor names probably needs a search too. A test can check that the value stored through the setter comes back through the getter, and that the version estimate for a version 2 example, with a distance/module ratio of 18, stays 2.